If the user leaves the payments screen before the payment list request returns, the late reply still tries to build tabs and show toasts on a fragment that is no longer attached. This can crash or touch UI that is gone. Late replies should be ignored quietly. Reloading the list should also not pile up stale tab listeners.

Right now Payment's Retrofit callbacks run unconditionally. onResponse builds the tab adapter, sets it on viewPagerPayment, wires tabLayoutPayment with setupWithViewPager, calls setupTabIcons and colours the selected tab. onFailure shows a Toast using getActivity(). When the fragment has been removed by the time the reply arrives, getActivity() is probably null and the view work targets a dead screen. The simplest fix is to check isAdded() at the top of both callbacks and return early. This keeps the existing success and failure paths unchanged for an attached fragment. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field, so I'll use the guard, as in Statistic, NewsFrag and NotifikasiFrag.

A second, separate issue: each load calls setupWithViewPager again. Tab-selected listeners added by an earlier load, probably including the one that colours the label, may survive and stack up. Calling clearOnTabSelectedListeners() before setupWithViewPager drops them, and setupWithViewPager then re-adds its own. A test should attach Payment, call update, remove the fragment, let the call settle, and check that tabLayoutPayment ends with zero tabs.